The `ClipboardActivity` class is littered with redundant `(int)` casts on `android.widget.Toast.LENGTH_SHORT` in every call to `ToastUtils.makeText`. They appear in the save error path, the blur preview error path, the `onInvalid` callback, `launchWithPath` when no path is chosen, and the async task's error branch. The casts add noise, draw lint and IDE warnings, and suggest a type mismatch that does not exist. The toast calls should read cleanly, with each toast behaving exactly as it does now.

Each error or notice toast in this activity passes `(int) android.widget.Toast.LENGTH_SHORT` as the duration argument to `ToastUtils.makeText`. That appears in five places: the catch block around starting `saveTask`, the `Exception | OutOfMemoryError` catch after the `stackBlur` preview, the `onInvalid` override, the empty-path branch of `launchWithPath`, and the `showError` branch near the end. `Toast.LENGTH_SHORT` is an int constant on the Android side, so the cast changes nothing at compile time or runtime. It is only clutter, and it hints that someone thought a conversion was needed.

The fix is to drop the cast and pass `android.widget.Toast.LENGTH_SHORT` directly. I keep the fully qualified name rather than adding an import, because a separate `Toast` name may be imported or defined elsewhere in the file and I don't want to risk a clash. That still needs a look. I also leave the surrounding try/catch wrappers and the `StringResIds` arguments alone, so the change stays purely cosmetic. I should check that `ToastUtils.makeText` takes an int duration. Even if it had an overload on another numeric type, the cast could not have been choosing between overloads, because the constant is already an `int` and casting it to `int` leaves its type unchanged. Removing it would therefore not change which overload gets called, so the edit does not depend on confirming this.

No other files need to change. There's no new behaviour to pin down, so a test would at most confirm that each path still shows a short-duration toast with the same string resource. The practical check is that the project compiles and that the redundant-cast warnings are gone from this class.